When a run's start index equals the total number of patterns, Step4_Pattern_DScore_Calculation crashes while printing the first and last patterns of its slice. An empty slice should instead finish normally and produce score files holding only their header, so batch jobs that overshoot don't fail.

Right now the slice is taken with patterns.subList(start, Math.min(patterns.size(), end)). The end is clamped, but start is not. When start equals patterns.size(), subList returns an empty list, and allPatterns.get(0) throws while printing the "### start:" line. The comment even says start must be below the size for exactly that reason. If start goes past the size, subList still throws, and I am leaving that case as it is. The narrow fix is to print the start and end lines only when allPatterns is not empty. I am not adding a clamp on start, since the problem is the logging, not the slicing.

The "### patterns to calculate" line still prints and will show 0. Downstream I expect the score loop to do nothing and write only headers, but I should check that before relying on it. A test should run with start equal to patterns.size() and assert that there is no exception and that the output files contain just the header.